The bucket list adapter does not build. It imports a ChartUtils helper from a local chart package that probably no longer resolves, and its recycle hook is declared under an unclear name that RecyclerView does not define. The row icon tint and progress bar colour should come from the same palette the pie chart library uses for its slices, so each row matches the slice at its index.

Right now the bound item row tints the icon and the progress drawable with ChartUtils.getColor(position), taken from the app's own chart util package. The sibling adapters import it from a different local path, so those helpers are inconsistent and probably do not resolve. The pie itself is drawn with hellocharts, and its ChartUtils exposes a COLORS array rather than a getColor method. I will switch the import to lecho.lib.hellocharts.util.ChartUtils and index COLORS[position % COLORS.length]. The modulo keeps positions past the end of the palette from throwing and wraps them back to the start, which should match how the pie cycles slice colours. I am not adding a local wrapper, because the row should use the chart's palette directly.

The override named c, which calls super.c, is not a RecyclerView.Adapter method, so @Override fails. The real callback is onViewRecycled, and its body that clears the running item animation stays as it is. The ChartUtils fix goes into BucketListAdapter2 and IncomeSourceAdapter, and the onViewRecycled fix goes into SelectionListAdapter. In SelectionListAdapter the click handler should also pass getAdapterPosition(). A test should check that position 0 and position COLORS.length get the same colour. It should also check that the icon and progress tints are equal for a row, and that a recycled holder has no animation left on it.